The visit evidence details screen does not build against the data binding, Navigation and RecyclerView libraries it uses. It refers to a clock-in radio under a name the layout binding does not expose. It calls navigation and LiveData methods through unclear short names instead of their public ones. It also creates its list and grid layout managers without a context. The screen should compile and work as intended: clock-in and clock-out radios switch between the two evidence sets, the evidence result from the previous screen is observed, and the list or three-column grid is set up correctly.

Today the fragment keeps one evidence adapter and two radios, and the active side is highlighted. Showing clock-in evidence sets the clock-in radio's text to opaque white (-1), gives clock-out the colour resource 2131099717, and makes the divider and notes VISIBLE (0). Showing clock-out does the reverse and hides them with GONE (8). During setup it gets a back stack entry from the nav controller, reads its SavedStateHandle, and listens to the "EVIDENCE_OUT" key through a CallbackObserver that wraps a SelectionCallback. If evidenceOut is null or empty it uses a linear layout manager, otherwise a three-column grid. It then attaches the adapter and click listeners to both radios.

The problem is that several of these calls do not match real APIs. The binding is reached as evidenceInRadio, but its partner is clockOutRadio, and the binding probably exposes the clock-in view as clockInRadio. I will use that name at all three sites: the two colour swaps and the click listener. The nav controller call is an unclear e(). The comment says it is the back stack entry whose saved state feeds this screen, and the sibling UpdateKpiProgressFragment resolves the same pattern with getPreviousBackStackEntry(), so I will call that. The LiveData call is also an unclear e(getViewLifecycleOwner(), observer). With a lifecycle owner and an observer, that is observe, which fits the comment about listening for the view's lifetime.

The layout managers are the other break. RecyclerView's LinearLayoutManager and GridLayoutManager take a Context, and there is no no-arg or span-only constructor. I will pass requireContext(), so the list becomes new LinearLayoutManager(requireContext()) and the grid becomes new GridLayoutManager(requireContext(), 3). Each branch already has a bare requireContext() call in front of it whose result is discarded. I am leaving those calls alone, since they only check that the fragment is attached and removing them is not needed for the fix.

I am choosing the public API names over a wrapper or helper, because nothing else in this file needs one. The sibling fragments being brought in line at the same time also move straight to the standard calls, for example ContextCompat.getColor and getPreviousBackStackEntry(). Keeping the same style across these screens makes the code easier to read.

On edge cases, getPreviousBackStackEntry() can return null when this fragment is the first destination. The code still passes the result through Intrinsics.checkNotNull, so it fails immediately rather than silently skipping. Whether this screen can ever be reached without a previous entry still needs a look. The empty-versus-non-empty evidenceOut branch still picks list or grid exactly as before, including the case where clock-in is showing. A null evidence list still falls back to EmptyList.INSTANCE in both show methods.

A test should check the following:
- The first view shows clock-in evidence, with clockInRadio white and clockOutRadio tinted.
- Tapping clockOutRadio swaps the colours and hides the divider, notes label and notes text.
- Tapping clockInRadio restores them.
- An empty or null evidenceOut gives a LinearLayoutManager, and a non-empty one gives a GridLayoutManager with a span count of 3.
- Setting "EVIDENCE_OUT" on the previous entry's SavedStateHandle reaches the SelectionCallback while the view is alive.